The person-detail handlers import NavOptions and NavController under cryptic aliases (B_2, y_2), so their signatures say nothing about the types they take. Readers have to chase the import lines to learn them. Signatures should show the real Navigation types plainly, and behaviour must not change.

Right now PersonDetailCoroutine imports androidx.navigation.NavOptions as B_2 and NavController as y_2. Its parameters are typed with those aliases, so setOnClickListener is really a NavController and binding is really a NavOptions. Nothing in the signature tells you that. The same alias pair shows up in PersonDetailSave and personDetailCoroutine3, so I'll drop the aliases in all of them together and use the plain type names. Other handlers probably repeat the pattern and need a look. Renaming the misleading parameter names would be more thorough, but positional callers would survive it and named-argument callers would not. For now I keep the names and fix only the types.

An import alias is resolved at compile time only, so each function's parameter types stay exactly the same and callers need no edits. The withContext(Dispatchers.IO) body is untouched as well. Before dropping an alias, I'll make sure no other file defines its own NavOptions or NavController that could clash with the plain names. The check is a clean compile, plus making sure any existing navigation tests still pass unchanged.